Sign-result notices from the bank carry Chinese text, such as the error message, but the handling is only exercised with plain ASCII content. Notices like this should be parsed and their signature checked correctly whatever the platform's default charset, exactly as with ASCII-only notices.

AgentSignResultTest builds MESSAGE with an ErrorMessage of "OK" and signs it through its static sign helper with the gateway key. Because every character is ASCII, the bytes come out the same under any ASCII-compatible charset. So the test cannot tell whether the signing side and the verifying side turn the string into bytes the same way. The real bank notice says something like 签约成功. My guess is that somewhere on the verify path, a getBytes() call with no argument or a mismatched charset yields different bytes from those the bank signed, and the check then fails on non-ASCII notices. I still need to find out which charset the bank signs with and make the code under test use exactly that one, instead of the platform default.

For the test, I put 签约成功 into MESSAGE and leave the other fields as they are. The sign helper has to encode with the same explicit charset the production code uses. If it relied on the default, the test would pass or fail depending on the machine. The test should pin two things: the Chinese-bearing notice verifies, and the ErrorMessage is read back intact.